When I pick a paper for an exam arrangement, the paper list for a course comes back empty. The exam arrangement screen asks the paper resource web service for a course's papers, filtered by title, one page at a time. The service never actually queries the papers, so nothing can ever be selected. I need the list to return the course's active papers that match the title. It should return one page of them along with the page count and the total count. Without that, papers can't be attached to exams from this screen.

Today the web service's getPaperResourceListWithPage sets the system code on the condition and then returns a wrap that is still null. Nothing ever reaches the paper service. The service interface has no paged-list method at all, only single-paper lookups such as getPaperByPaperID. So I need to declare the method on IPaperResourceService, implement it in PaperResourceServiceImpl, and have the web service delegate to it.

For the implementation I'll build an ElmsPaperResourceCondition from the wrap. The course id from searchParentId goes into searchNewResourceId, the title goes into searchTitle, and the active state is fixed to PaperResource.IS_ACTIVE_Y. I'll pass that condition to paperService.findPaperList. That finder probably already resolves course-to-paper links, which is why I reuse it instead of writing a new query. Each resulting PaperResource becomes a wrap through convertPaperResourceToWraps, the converter this class already uses.

Paging is done in memory on the full list. A database-level page would be cheaper, but findPaperList returns a plain list, and a course's paper count is small enough.

The edge cases need care. When rowCount is 0 or negative, one page should hold every row, so I use the list size, with a minimum of 1 to avoid dividing by zero on an empty list. pageCount rounds up. currentPage is clamped between 1 and pageCount, and the lower bound of 1 still applies when pageCount is 0. The subList bounds are capped at the list size so an empty list yields an empty page. The result wrap also carries currentPage, pageCount, the row count as pageline, and the total row count.

A test through the exam-arrange screen should insert an active paper linked to a course and request getPaperResourceList.do with a matching title. It should check that the count is 1 and that the paper name and score come through. A non-matching title should give a count of 0.